When the profile form list scrolls and a row is recycled, a row bound again to another field (for example, the date-of-birth row reused for NIK) can end up with the wrong behaviour. It may keep date-picker input instead of typing, or it may show the save button as if the user had edited something. Each rebound row should take its own field's behaviour and raise no edit, so users aren't misled and can still type.

The profile list reuses row views. A row that once held the "Tanggal Lahir" date field probably leaves its date-only input setup on the shared editData EditText. That setup includes non-focusable touch mode and a click listener for the picker. When the row is later bound to a text field such as NIK, the setup may stay. Also, setting the field's text during binding probably fires the row's text watcher, which treats it as a user edit and shows btnSaveText. The fix belongs in the adapter's bind. It should reset focusability and listeners for each field type, and it should set the value before the change listener is attached, or while that listener is ignored. The "other" branch needs undoing too, not just the date branch.

The test reproduces recycling with the shared rebind helper. It finds the RecyclerView holding the date row and binds that holder to the NIK position. It then asserts that btnSaveText is still GONE and that editData is focusable in touch mode again. Last, it binds the row back to the date position, so the later pickDate step still works on an intact date row.